When the simulator's UT power-off command is used, the power-off notification sent to the EMS ignores the eid the user typed, so it always goes out with a default identifier. The notification should carry the eid the user entered, so the EMS can tell which UT powered off.

Right now sendUtPoweroff takes btsip and eid, builds a UTPowerOffNoti with null, and sends its encoded bytes from the socket for the BTS IP to the EMS IP and port. The eid argument is never used, and the comment already admits the notification goes out with default field values. So whatever the user types, the EMS gets the same default identifier.

The fix is to set the eid on the notification before encoding it. I parse the string as a decimal long, which matches how utregist takes the eid, so the same value works in both commands. If the text is not a number, or is too large for a long, Long.parseLong throws. The existing catch then prints the exception to the CLI and nothing is sent, which is acceptable. I still need to check that setEid on UTPowerOffNoti takes a long and that encode() writes the field in the layout the EMS expects. A test should pin down that the encoded message carries the typed decimal eid, for example one that was also used with utregist.